Several screens call the base activity's toast, loading-dialog and string-resource helpers by names it does not define, such as showMessage, hideLoading and getStringById. Those screens fail to compile. The base activity should answer to all of those names, with the same behaviour as the existing helpers.

BaseActivity already provides showToast, showLoading, dismissLoading and getResString. The screens built on it use other names for the same operations: showMessage, showTip and showTips for toasts; showProgress for showing the dialog; hideLoading, hideProgress and dismissProgress for closing it; and getStringById, getStringRes, stringOf and getMessage for resource strings. I could rename every call site. Instead I'm adding thin public aliases that delegate to the existing four helpers. That keeps a single implementation of each behaviour and leaves the callers alone. AppUtils is getting the same kind of alias treatment in this round. Each alias only forwards its argument, so it cannot drift from the original in null handling or dialog state.

The R import looks unused in this file now, so I'm dropping it. I should still check that nothing else in the class refers to R. A test should confirm that each alias produces the same toast, dialog or string as the method it forwards to. It should also confirm that the previously failing screens now compile.